Several of the conversion test classes each carry their own private copies of the same small FLN-inspection helpers. These include finding a node by tag or by node type, reading a port's mantissa, reading its dim sizes, and checking that every L2 and L1_SDSPA port got an address. The copies have drifted. One returns a JsonArray and another a String, and they go by different names. Adding a new test means writing the copies yet again. I want one common set of these helpers that every detection and shape test uses, with the same meaning everywhere, so new tests can be short.

Right now DetectionConvertTest defines four static helpers. node walks the "nodes" array for a matching tag. mant reaches into a ports map for a port's "mant" object. dims takes a mantissa and returns the "dimSizes" JsonArray. assertAllocated is a package-private check that every mantissa in memory bank L2 or L1_SDSPA has a non-negative "base". DetectionShapeVariantsTest and ShapeConvertTest hold near-identical copies of nodes and mant. Their dims-like helpers differ: one returns a String from a mantissa, and ShapeConvertTest calls its version shape and takes node, ports and port. So the same question, "what are this port's dim sizes", has three signatures across the suite. Each call site in DetectionConvertTest has to add .toString() to compare against a literal like "[1,8,8,1]".

The cause is plain accretion. Each test class grew its own helpers next to the shared convert, readFln, firstNode and nodeTypes that ConvertTestSupport already provides. The fix is to move the helpers into ConvertTestSupport as public statics and import them. That means node, nodes, mant, dims and assertAllocated, plus a few small additions other tests will want, such as count, bank, place and staticData. Then the private copies can go.

For the shared dims I pick the (node, ports, port) form that returns a String, as ShapeConvertTest already had it. I don't keep the mantissa-taking form. Almost every caller already has the node and port names in hand. Returning the "[a,b]" text directly drops the trailing .toString() and reads better inside assertEquals. This form also cannot be confused with mant. In DetectionConvertTest, calls like dims(mant(split, "outPortsMap", "output")).toString() become dims(split, "outPortsMap", "output"). Where a test still needs the mantissa for bits or memBankName, as with the isp output, it keeps calling mant separately. The dims call then names the same port a second time instead of reusing the local.

Edge cases to keep in mind: the shared node throws an AssertionError whose message is "no " + tag rather than "no node " + tag. That only affects failure text, never a passing run. The String returned from the dimSizes element must match what JsonArray.toString() gave before. Both serialize the same element, so the literals "[1,2]", "[1,2,1]" and "[2,4]" keep matching. assertAllocated moves intact, including the base >= 0 check and the tag.port failure message. That means ConvertTestSupport now needs assertTrue, Map, Collections, ByteBuffer and ByteOrder imports. nodes in the shared class uses asList() and toList(), which I should confirm the project's Gson and Java versions support.

Other files have to follow. DetectionShapeVariantsTest and ShapeConvertTest drop their private nodes, mant and dims/shape and import the shared ones. ShapeConvertTest's endShape switches to dims. It also has another private dims(node, field) overload that still needs a look, because it would clash with or shadow the static import. In DetectionConvertTest the JsonArray, JsonElement and Map imports become unused. Collections and JsonObject stay. assertTrue stays imported for the remaining assertions in the test methods. I probably need to check whether any other test referenced DetectionConvertTest.assertAllocated through its package-private access, since that now lives on ConvertTestSupport.

No production behaviour changes, so no new test is needed. The existing assertions are the pin. Every dims literal, bits value, bank name and assertAllocated call in resize, the isp test and the decode test must pass unchanged against the shared helpers. That shows the move preserved meaning, and the suite compiling with no leftover private copies confirms nothing still depends on them.